When the payment plugin is launched with an order XML it cannot parse, LoadingActivity crashes instead of telling the user. It should show a clear "request failed" style error and must not go on to contact the payment server.

Right now LoadingActivity hands orderXml to MerchantInfoParser and writes the result into Configure.orderInfo. It then calls setTerminalNo on that object and starts the clientInit RequestTask. If the XML is truncated or malformed, the parser probably returns null. The next line then throws a NullPointerException, and the user gets a crash instead of a message. I'll check for a null result right after parsing. In that case I show the xmlErrorWarning string through showErrorDialog and return early, so no RequestTask is ever built or executed. I'm not wrapping the parse in a catch, because null is the parser's failure signal.

A related gap sits in the task-result handler. When the result object comes back null, nothing happens and the screen just hangs. I'll route that case to onTaskFailure with the timeoutWarning text.

The test should launch with something like "<merchant><orderId>". It should assert that the dialog reads "交易请求失败" and that the server's declined count stays the same, which proves no request went out.